The callback holder for TURN responses, like the other request and listener holders, offers success, failure and timeout callbacks. Callers actually need success, failure and a completion callback that runs after either outcome, so they can clean up in one place. Every holder should offer that same trio, with matching names and meaning.

TurnResponseMessage currently stores three Callback2 slots, onSuccess, onFailure and onTimeout, each with a plain getter and setter. The sibling holders ListenerSet, ListenerSet2, CandidateServerRequest, CandidatePairRequest and RemoteAddressHandle have the same shape, so I am reshaping all of them together. The target trio is onSuccess, onFailure and onComplete, where complete means "after success or failure". I am keeping this a pure accessor change rather than adding a fourth slot alongside timeout, so there is a single terminal hook instead of two overlapping ones.

The slot that used to be onSuccess becomes onComplete, and the old timeout slot becomes onSuccess. Calls to setOnSuccess will still compile, so each such site needs a look to confirm it really means success. Any remaining getOnTimeout or setOnTimeout use will stop compiling, which is useful. Those sites probably need to treat a timeout as a failure and then fire completion. Callbacks stay null until set, so invocation sites must still null-check. A test should check that each setter feeds its matching getter, and that completion fires exactly once after either success or failure.